The sign repository's detail-lookup and push-sign methods have parameter names that don't describe what they take: a "student id" for detail, and call-style caller/callee/user numbers for submitting a sign. Callers can't tell what to pass. The names should say sign item, picture URL and school.

Right now getSignDetail takes a studentId and pushSign takes callerNo, calleeNo and idCuser. Each method passes its arguments straight through to the matching apiService call and wraps the result with ResourceConvertUtils.convertToResource. The caller/callee names look like they came from some call feature. They don't fit a sign submission, which takes the sign item, an uploaded picture URL and the school. Since all of these are Strings passed in order, what matters is what each position means, and the current names hide that. I'll rename them to itemId for the detail lookup and to itemId, picUrl and schoolId for pushSign. The types, order and forwarding stay the same.

Because the signatures are positional Strings, nothing breaks at compile time. That is also the risk. I still need to check that the apiService methods expect this order and meaning, and that each caller of pushSign passes the item id, picture URL and school id in that order and not something left over from the old names. A test should check that each argument reaches apiService.pushSign unchanged and in the same position.